Calling loadPdf again before the previous load finishes leaves temporary PDF files behind in the cache directory. A cancelled load can also overwrite the current file reference with a stale one. Each new load should remove the previously cached download. An interrupted load should discard its own partial download and not change the viewer's state.

Right now loadPdf cancels the previous job and starts a new one. Inside the IO block it assigns the obtained file straight to `file`, then renders it to HTML. Two problems follow. The file that was loaded before is never deleted when a new URL comes in. And if a job is cancelled after obtainFile returns, its file has already replaced `file` and stays on disk. Because runCatching also swallows CancellationException, the cancelled job can fall through to the success or failure handling.

My plan has two parts. At the start of loadPdf, I delete the current `file`, but only if its parentFile is cacheDir(), so local files the user passed in are never touched, and then I clear the field. Inside the coroutine, I keep the obtained file in a local `pdf` and commit it to `file` only after the block ends without cancellation. If the result is a CancellationException, I delete `pdf` under the same cache-dir check and return early, so the webView and listener are left alone. Tests should cover three cases: rapid back-to-back loads leave only the latest file in the cache; a file outside the cache survives; and a cancelled load does not call the listener.